When the check-in call gets a 400 or 500 back, the repository never turns the server's error payload into a proper error result. The reason is that the error text sits in a different place from a normal body. Callers then lose the server's error message. Check-in failures should come back with the parsed error details.

In `checkIn`, I build a `JSONObject` from `response.body()` without checking the status first. For a Retrofit response that is not successful, `body()` is null and the payload lives in `errorBody()`. So on a 400 or 500 this probably throws. The catch block then returns a generic error result, and `parseResponse` never runs. `parseResponse` has the same flaw: for 400 and 500 it deserializes `result.body()` into `ErrorResponse`, which on a failed call is null, so it can't recover the server's message either.

I'll run the JSON-object sanity check only when `response.isSuccessful()`, so a malformed success body still gets rejected. In the 400/500 branch I'll read `ErrorResponse` from `errorBody().charStream()`. A test should mock a 400 and a 500 response with an error JSON body and check that the resulting `ApiResult` carries that `ErrorResponse`. It should also check that a 200 response whose body is not a JSON object still produces an error result.